The sub-category details screen is hard to read because its field names do not describe what they hold. The sub-category model is called `other`, the child fragment manager is `fragmentManager1`, and the selected offer's name is held in the misspelled `offer_nam`. Anyone working on the offers list, the image pager or the reservation form has to trace each one back to see what it means. I want these names to say what they hold. Nothing else should change: the screen, the arguments it accepts and the data it passes to the reservation form should all behave exactly as they do now.

This fragment gets a `Sub_Cat_Response.Sub_Cat_Model` through `newInstance`, which stores it as a Serializable under the key "other". `onCreate` reads it back into a field that is also named `other`. That field drives almost everything on the screen: the toolbar title, the choice between the offers list and the empty-state image and message, the pages of the image pager, the times request through `get_Sub_times`, and the rebuild of the offers adapter when either popup dismisses. `fragmentManager1` holds `getChildFragmentManager()` and is used only to build the `Meat_Chick_Tab_Adapter`. `offer_nam` is set in `get_offer` and passed on to `Form.newInstance`.

There is no functional bug here, only poor naming. "other" tells a reader nothing about the model, and it looks like leftover wording from some other screen that has an "other offers" idea. It also makes `Other_Offers_Adapter(getContext(), other.getOffers(), ...)` harder to read than it should be. `fragmentManager1` sits next to `fragmentManager`, which is the activity's support fragment manager, so the difference between the two depends on a digit. `offer_nam` is a typo. I plan to rename them `sub_cat`, `child_fragment_manager` and `offer_name`.

The one decision that needs care is the argument key. I could rename the Bundle key to match the field, but I will keep it as "other". The doc comment on `newInstance` states that the model travels under "other" and that `onCreate` reads it from there. Other code probably builds this fragment's arguments or inspects them by that key, and I would have to check every caller before changing it. A key is part of the contract, while a field name is private to this class, so only the field names change. The `newInstance` parameter gets renamed to `sub_cat` as well, which is purely local.

The edge cases stay exactly as they are. When there are no arguments, `sub_cat` stays null, just as `other` did, and the comment in `onCreate` should name the new field. The `size() > 0` checks on offers and on sub-category images keep the same bounds. `getTabAt(size - 1)` is still reached only when there is at least one image. The single fallback page still uses `getImage()`. The comment in `setupViewPager` that mentions `other.getImage()` needs updating so it matches the code. Both popup-dismiss handlers still reset every offer's check flag to 0 and rebuild the adapter with the tapped view.

Other uses of these names also need a look. The anonymous click handlers inside the popups refer to the field, and so does the form-launch code in the reserve button's listener. A missed reference will not compile, so the compiler will catch anything I overlook. In related fragments I am also renaming the response-body local `done` to `res` in the same spirit, so the naming of response handling stays consistent. Those changes are local variables only and have no effect on behaviour.

Since the change is only a rename, a test should show that nothing has moved. Passing a model to `newInstance` should still put it under the "other" key, and `onCreate` should read back the same instance. Calling `get_offer` with an id and name and then triggering the reservation should hand `Form.newInstance` the same model, offer id and offer name as before. The pager should still hold one page per sub-category image, or a single page built from the main image when that list is empty.